Several parts of the makeup studio misbehave. Tapping the main bar's Makeup menu does nothing, so the makeup tools (Hair, Jewel and the rest) cannot be brought up from it. In the hair panel, the tab that lists hair styles is labelled "Color". An ear jewel kept with OK disappears when another jewel type, such as a headband, is picked next, and it is missing from the saved picture. The right ear jewel does not sit on the jaw the way the left one does. All four should work correctly, and tests should hold them in place.

Today the Makeup section of the main bar (vMbMakeup) has its icon and label set up in MakeupStudio, but nothing handles a tap on it. The only way to reach the makeup tool bar is a side effect of another path. So the hairInColour helper in this test opens the studio and clicks vMkHair directly, and it never checks that the hair tool is actually on screen. I want the helper to go the way a user does: click vMbMakeup first, assert that vMkHair is shown, then continue. That check fails until the menu gets a listener that swaps the current group for the makeup bar and highlights the section.

The hair branch sets currentCategory to "hair" and loads its effects. It does not touch the tab row, so the labels stay at whatever the previous tool left. The comment in the hair colour test already says the first tab lists the hair folder's styles. I want the labels to read "Style" and "Color", and colorLayout and colorPanel to be visible, whatever was open before. The test should pin the pair as one string, "Style|Color", taken from titleText and secondOption, right before colorLayout is clicked. That makes a wrong order or a stale label show up plainly.

The jewel problem is the biggest one. A new test opens vMkJewel, waits for activeTool 1, picks the first ear jewel and records mainLayer's bitmap rect. Then it confirms that actionPanel is shown, presses btSubOK, switches to vEtJewelHBand and picks a headband. After that it draws the editor and expects the ear jewel's colour at the centre of the recorded rect. The colour is sampled from the headband asset at 64,16, so the check relies on the jewel test assets sharing that colour; I need to confirm this in the test assets. The test then maps the same point through the inverse of the photo matrix, calls drawEditedImage, and checks photoBitmap there. Checking both the live editor and the saved bitmap matters, because an overlay that is only repainted on screen would pass the first check and fail the second.

For the right ear, the current assertion only bounds centerX beyond face[26] and centerY between face[33] and face[25]. That is loose enough to hide the misplacement. The intended rule is that each ear jewel's bottom edge sits at its own jaw point: point 3 for the left and point 13 for the right, with the right one 20 photo pixels lower. The test should assert at.bottom near face[7] and right.bottom near face[27] plus those 20 pixels, each within one pixel. The offset is in photo pixels while the rects are in view coordinates, so I map the vector (0,20) with mapVectors on the photo matrix. That applies scale but not translation, which is what a length needs. I keep the horizontal check, now on right.right beyond face[26], and the lower bound face[33] on centerY. I drop the face[25] upper bound, since the exact bottom check replaces it.

The wider changes travel with these tests. MakeupStudio registers the new menu listener and sets the hair tab labels. Probably the jewel layer is committed when OK is pressed, so that picking the next jewel cannot replace it and drawEditedImage includes it. The jewel placement code needs the right-ear anchor moved to jaw point 13 with the offset.

For edge cases, the menu tap has to be harmless when the makeup bar is already the current group. The OK path must not lose the jewel's position when the tool's layers are reused for the next item.